The firmware-version reader in the help screen stores the device's reply in a variable named writeBuff, though it holds a reply, not something to write. That misleads anyone reading it. The name should say what the buffer contains, with no change in behavior.

In the help activity, the code calls connection.readFirmwareNumberCommand() twice. The first result goes into message and the second into writeBuff. Both are set to little-endian. Then nine bytes, from index 3 to index 11, are copied out of writeBuff into byteFV to build firmVersion. The name writeBuff suggests an outgoing buffer, but the bytes are only read, as the firmware answer. I am renaming it to firmwareReply and updating the order call and the get(3+j) call that use it. The same kind of cleanup is going into other files, such as temp, i1 and reg2Message, so this follows that pattern.

This is a pure rename, so the two calls, the byte order, the offset and the loop bound all stay the same. The duplicate call into message probably deserves its own look later. Folding it in here would change the traffic to the device, so I am leaving it as is. No test should change. The existing firmware-version display should still show the same string.